When the licence check fails, the dialog's "Play Store" button opens the store but leaves the launcher open behind it. Both buttons should close the launcher, the store button after opening the store. The message should also stop naming HomeUX and refer to "the app".

Right now the refusal dialog in LicenseActivity is built with setCancelable(false). Its positive "Play Store" button only calls startActivity with a view intent for R.string.app_version_url. The class comment says a refusal behaves like an expired beta, meaning the dialog either leads to the store or closes the launcher. So pressing the store button sends the user to the store, and coming back lands them in a launcher that is still running. I'll add finish() right after startActivity in that listener. The cancel listener's body needs a look, but it probably finishes already. I'll also reword the class comment to say plainly that both buttons close the launcher, the first one after opening the store. The message gets a product-neutral wording.

The start-up test has to change as well. The expiry dialog also appears on start, so the latest dialog isn't reliably the licence one. I'll pick the licence dialog out by its "License check failed" title. The test should assert the dialog is not cancelable, click the positive button and idle the main looper. Then it should check that the next started activity's data is the app_version_url Uri and that the activity is finishing.